The player-manager test builds the movie details screen by hand, with its own bundle, video id and fragment transaction. DetailsTest has a private helper that does the same. Both should open details the same way through one shared base-class routine, so they stay consistent and nothing is duplicated.

Right now the test in PlayerManagerTest makes a MoviesDetailsFragment itself. It puts "video_id" 3 into a Bundle, sets the arguments, and commits a replace into R.id.fragment. DetailsTest does the same work in a private static open helper, and its callers then wrap that helper in shown(...) with getClass(). The same setup lives in two test classes. I want a single openDetails(main, details, videoId) in AppTestBase that sets the arguments, commits the replace, and returns whatever shown reports for R.id.fragment, cast to the fragment's own class.

Having the wait inside the helper also makes callers simpler. They get back a fragment that is already on screen and can call getView() on it directly. PlayerManagerTest then just calls openDetails and ignores the result before it looks up the player fragment in R.id.fragment6. Its android.os.Bundle import is no longer used and should go; AppTestBase needs that import instead. The tests should still prove that the details for id 3 lead to a VideoPlayerV2Fragment and that the queue index follows its item.